On the mission menu screen, the first four category buttons crash the app when tapped if the category list has not loaded or has fewer than four entries. This happens when there is no network, when the server sends back an error page instead of JSON, or when the server simply returns fewer categories. Users should be able to tap any of those buttons without the app closing. A button with no category behind it should do nothing, and the buttons that do have a category should keep opening their vendor list as they do now.

Each of the ib1 to ib4 click handlers calls requestVendorList with categoryIds[0] through categoryIds[3], plus the matching categoryNameViews text and a fixed empty-list message. categoryIds is only assigned when the parsed categoryList has at least one entry, and then it gets exactly categoryList.length() slots. If the request never succeeds, for example on a network failure or a body that is not JSON, it stays null and the first tap throws a NullPointerException. If fewer than four categories come back, the higher buttons index past the end of the array and throw. The comment above the parsing code already admits that fewer than four categories breaks those buttons.

I want to guard each handler: check that categoryIds is non-null and longer than the index that button reads, and otherwise do nothing. Another option is to pre-fill categoryIds with four empty strings. That would still fire requestVendorList with an empty id and a blank name, which sends a pointless request and probably shows the empty-list message for a category the user never saw. Disabling the buttons after parsing would mean tracking state in every place categoryIds is reassigned, and it still would not cover taps made before any answer arrives. A check at click time reads the array as it is at that moment, so it covers every case. I will also update the comment so it states the new behaviour. The ib5 handler and the setText slot limit need a separate look.

A test should open the menu against a server that fails, or that answers with an HTML error page. It should then tap each of the first four buttons and check that the app stays up, no vendor request is sent, and the menu's loading dialog is dismissed. A second case should return fewer than four categories. It should check that the populated buttons still open the vendor screen and the remaining ones do nothing.